When the route feedback sheet is on screen and the system recreates it, it forgets which route it belongs to. This can happen on rotation or when the app's process is restored. The recreated sheet starts with route id 0, no stops and an empty feedback type. Tapping a rating then sends feedback for the wrong route, or for none at all. The sheet should keep rating the route it was opened for across recreation, the same as if it had never been torn down. The follow-on reason sheets it opens need the same behaviour.

HowRouteBottomSheet holds routeId, stops and feedbackType only in public fields, and those fields are filled by its three-argument constructor. The existing doc comment already says so. When the fragment manager rebuilds the sheet, it goes through the empty no-argument constructor. That leaves routeId at 0, stops null and feedbackType empty. Nothing in the class reads them back, so the recreated sheet's buttons act on a route that does not exist.

I could move everything into setArguments and have callers use a factory. That would touch every place that builds the sheet with the constructor. Instead I'll override onSaveInstanceState to write the three values into the outState Bundle, and read them back at the top of onCreateView when savedInstanceState is non-null. That way the current callers and the constructor stay as they are. stops is a raw List, and this sheet and RouteExperienceSheet already use Gson. I'll store stops as a JSON string and read it back with a TypeToken for List<RoutesModel>, which is probably what callers pass. It's worth checking that RoutesModel round-trips cleanly through Gson. The restored list is a copy, not the caller's original objects, which is acceptable for a recreated sheet.

On a normal first open, savedInstanceState is null and the fields set by the constructor stand. If stops was null, Gson writes "null" and reads back null, so nothing breaks. feedbackType may come back null rather than empty if it was never set. I should look at whether setupSheet compares it in a way that tolerates null. I'll also rewrite the doc comment so it no longer says the values are lost.

The same gap exists in RouteExperienceSheet, which should also keep selectedReason, and in AddressNotProperFragment. The latter lacks a no-argument constructor entirely, so it needs one, plus saving of listType and routes. These change alongside. A test should finish a route's stops and recreate the shown HowRouteBottomSheet through the fragment manager. It then taps the happy button and asserts that the new route_feedback row carries the original route id. A matching test should cover the reason sheet.